In the course music screen, the code that looks up a chapter in the catalog by group and child index is duplicated. The learning-complete handler repeats the same null-safe lookup inline. One lookup should serve any position, so the two cannot drift apart. Behaviour must not change.

The `chapter()` helper currently always resolves the node at `groupPos`/`childPos` through `listCatalog.getOrNull(...)?.nodeDtos?.getOrNull(...)`. In `getEndSuccess()` I need the same lookup for a different position, `endGroupPos`/`endChildPos`, so it spells the chain out again by hand. If the lookup logic ever changes, one copy could easily be missed.

I'll give `chapter` two parameters that default to `groupPos` and `childPos`. Every existing no-argument call keeps resolving the current chapter, and `getEndSuccess()` can call `chapter(endGroupPos, endChildPos)?.isEnd = 1`. Using default arguments avoids a second overload and touches no other call sites. Out-of-range indices still give null through `getOrNull`, so the safe-call assignment quietly does nothing, as it does now. The `state.postValue` broadcast to `CourseVideoActivity` stays unchanged. A test should check that only the end position's `isEnd` flips to 1, and that an invalid index neither throws nor changes anything.